When a SOAP request's envelope cannot be read, for example an envelope with no body, the failure reply comes back as a plain XML reply and not in a SOAP envelope. Failure replies should be wrapped in a SOAP envelope of the caller's version, 1.1 or 1.2, just like successful replies. SOAP clients expect that.

In the Listener, the SOAP response object is created only after the request has been built. When SoapRequest's constructor throws an ICCException, replyFailure receives the plain XMLResponse, so the failure goes out without an envelope. SoapResponse's version is set only through setRequest, which needs a request that was never read. Creating the SoapResponse up front fixes the wrapping but not the version. With m_soapVersion left null, the response falls into the "not 1.1" branch and always uses the SOAP 1.2 content type, which would be wrong for a 1.1 caller.

So I'll add a public setter, setSoapVersion, on SoapResponse and update the field comment. In the catch block, the Listener derives the version from the content type: "1.2" for application/soap+xml, otherwise "1.1", since that case came in through the SOAPAction header. Then it calls replyFailure. The test should post a bodiless envelope for each version and check that the reply's xmlns:soap namespace matches the request and that the status code is 1.